On server start, the cleanup of leftover Pokémon bosses and their controllers runs on a separate thread. It touches entities off the server thread and races with world ticking. The cleanup should instead run on the server thread, during ticks, so entity removal stays consistent with the game loop.

Right now the server-started handler in the boss cleanup listener launches cleanup on its own thread. The test follows that: after calling ServerLifecycleHooks.handleServerStarted it sleeps in a loop of at most 200 iterations until the controller entity at index 1 is removed. Mutating the world from a foreign thread can corrupt entity state or race with the tick loop. So the listener should hand the work to the server thread, probably by queueing a task the server runs during its tick, not by removing entities directly in the handler. That keeps the startup hook cheap. It also means nothing happens until the server actually ticks.

The test needs to change with it, because the sleep loop alone will never finish the cleanup. Inside the loop I tick the server by hand with t.server.tickServer(). Before each tick I assert that the entity is still not removed, which pins down that no removal happens outside a tick. The final assertion stays the same: both bosses and controllers are gone, and the other two entities survive. The stop path is probably synchronous already and probably needs only a look.